With Sodium installed, gun models drawn from bedrock box cubes still send every vertex through the game's ordinary vertex consumer one call at a time. Sodium offers a faster route that takes a whole run of vertices from memory at once, and the guns don't use it, so heavy gun models cost more to draw than they need to. When Sodium is present and the target buffer supports it, each box cube should reach Sodium in one bulk write. The result must match the current output exactly, and nothing should change when Sodium is absent.

Today `BedrockCubeBox.compile` walks its `polygons`. For each one it takes the four corners from `polygon.positions()` and hands them to the `VertexConsumer` one vertex at a time, along with the UVs, light, overlay, colour and normal. That is fine on vanilla. Under Sodium, though, the buffers the game hands us also implement Sodium's `VertexBufferWriter`, which can take a whole block of vertices from memory in one call. Going vertex by vertex skips that and pays per-call overhead for every corner of every cube.

My plan is a Sodium branch at the top of `compile`. When `FabricLoader.getInstance().isModLoaded("sodium")` is true and the consumer is a `VertexBufferWriter`, I pack the whole cube into a `MemoryStack` allocation and push it in one go, then return. In every other case, including consumers that are not Sodium writers (probably wrapped or outline consumers), the existing loop runs unchanged. All Sodium types go into a private nested `SodiumWriter` class. Its types should only load once the mod check passes, so the mod check has to come before anything touches that class. I send the push through the shared `SodiumVertexPush.INSTANCE` helper rather than calling the writer myself. That keeps this code on the same entry point the bedrock model library uses. Exactly what that helper adds still needs a look.

The layout follows `DefaultVertexFormat.NEW_ENTITY`. Position goes at offset 0 as three floats, colour at 12, UV at 16 and 20, overlay at 24, light at 28, and three normal bytes at 32. The vertex stride comes from `FORMAT.getVertexSize()` and is not hardcoded. Positions are the cube's coordinates divided by 16, run through `pose.pose().transformPosition`. Normals go through `pose.transformNormal` and are scaled to signed bytes by 127. The colour arrives as floats, so I build an ARGB int with `ARGB.colorFromFloat` and then swap it into ABGR. Written little-endian, that gives the red, green, blue, alpha byte order the format expects. The byte after the normal is padding and is left alone.

Edge cases. The allocation is `count * vertexSize` with `count = polygons.length * 4`. A box cube should have six faces, which is a small allocation well within the memory stack. Each cube pushes and pops its own frame in try-with-resources, so nothing builds up across cubes. The mod check runs on every call. If that shows up in profiling it could be cached, but I'll keep it direct for now, because the test flips the loader state between renders and a cached value would hide that. I'm also making fresh `Vector3f`s per vertex, which matches the plainness of the existing loop.

I can't verify the rest of the fallback loop from memory. Before relying on the fallback as the reference, I need to check that the packed values are exactly what that loop writes: the same divide by 16, the same UV arrays `polygon.us()` and `polygon.vs()`, and the same light. Otherwise the two paths would disagree.

The test should pin down equivalence and exclusivity. I'll start a game with the rifle display and draw the held gun. Then I render the body's custom geometry into a plain `BufferBuilder` and record position, UV and light for each vertex. Next I fake Sodium into the loader with a `fabric.mod.json` on a class loader, and render again into a `BufferBuilder` subclass that also implements `VertexBufferWriter` and decodes what it is pushed. The test asserts 24 vertices, identical decoded lists, and zero vertices arriving through the ordinary path. That last check proves the bulk route really replaces the per-vertex one instead of running alongside it.